The page fragments behave incorrectly once more than one instance exists, for example after rotation or when pages are recreated. Search text, the tag bar and the category list end up pointing at another instance's views. Also, after a reload the grid drops back to one column even in landscape. Each page should manage its own views, and landscape should keep two columns after reloading.

In PageFragment01, tvSearch, lvMenuCategorias and llTags are public static fields. Every time a view hierarchy is inflated, these fields are overwritten, so an older instance still on screen ends up reading and writing the newest instance's views. I'm making them plain instance fields so each fragment keeps its own references. PageFragment02 and PageFragment03 share the same pattern and get the same treatment. Any other code that reaches these fields through the class name will stop compiling, so I need to search for those accesses and route them through the fragment instance instead.

configureRvMain also always creates a fresh one-span StaggeredGridLayoutManager. That throws away whatever span count was set for landscape. Calling detectScreenOri() right after setting the manager should restore two spans in landscape, and that's simpler than skipping the reset. The comment on configureRvMain needs updating to match. A test should rotate to landscape, trigger a reload, and check that the span count is two. It should also confirm that two live instances don't share a tvSearch.